The captions sheet's sync and remove actions no longer build against the captions sync lambda. Its constructor now takes a selector and the view model, with no middle null argument. Both call sites need updating so that generating and removing captions still compile and launch the sync coroutine as before.

In CaptionsSetsProvider, two branches build a CaptionsSyncLambda. One runs after viewModel.prepareCaptionsGeneration() and is launched through g0_2.n on viewModel.viewModelScope. The other runs after the repository is cleared and the captions are removed, and it is passed to g0_2.p with f.viewModel. Both still pass a null between the selector and the view model. That slot is probably an unused completion or continuation that the lambda's constructor has dropped. CaptionsProcessor's CaptionsCollectLambda calls drop the same null, so the lambda classes are being trimmed in parallel.

The fix is just to drop the null at both sites and keep selectors 0 and 1 and the view models unchanged. I won't add a second constructor that keeps the null, because that would leave two ways to build the same object. I still need to look for any other CaptionsSyncLambda call site. A compile check is the main test. Beyond that, the sync coroutine should still launch for generation, and removal should still clear captions before it triggers the sync.